Two tests each have their own copy of the steps for handing a picked photo to the screen under test. These are the profile test that sets a new name and a gallery photo, and the leave test that attaches a picked file. The steps are: write a small JPEG into the cache, point the fake gallery at it, register the provider, and grant storage-read permission. The copies already differ in image size, and any new gallery test would add another copy. I want one shared way to offer a gallery photo, so the tests stay short and behave the same.

Today theProfileTakesANewNameAndAGalleryPhoto builds a File in context.getCacheDir() and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. It then sets TestBackend.Gallery.photo, calls Robolectric.setupContentProvider(TestBackend.Gallery.class, "media"), and grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). LeaveTest repeats this with an 8×8 bitmap and a different file name. Gallery is already the fake provider that serves the static photo field, so it is the natural home for the setup. I'll give Gallery a static helper that takes the Context and a file name. The file name has to remain a parameter, since the two tests use different ones. I prefer this to a shared JUnit base class or rule: only some tests need a photo, and both tests already call TestBackend directly.

Inside the helper I get the application from context.getApplicationContext(), cast to Application, so the helper doesn't have to reach for RuntimeEnvironment. That assumes the passed context is one whose application context is the Robolectric app, which should hold for the test contexts. The leave test's image changes from 8×8 to 40×30. That probably doesn't matter for an attachment, but I should check that the upload path doesn't depend on size. Afterwards, both test files drop their now-unused Manifest, Bitmap, File and FileOutputStream imports, and TestBackend picks up the ones it needs. The existing assertions on the picked photo should keep passing unchanged; they are the check that the helper reproduces the old setup.